The custom widgets each reach for their own copy of the same small helpers under different names. There are several attribute-reader class names and several resource-lookup class names, and the lookup method is called differently in different places. This makes the code hard to follow and easy to break when one copy changes. I want every widget and dialog to use one attribute reader and one name-to-ID resource lookup, with a single method name. Listener callbacks should also be named for the event they report. Widget behaviour, attribute names and defaults must stay exactly as they are.

Today `AccountEditText` resolves its two icons, `clear_all` and `yy_down_arrow`, through `ResourceUtil.getResourceId`. It reads its styling attributes through `AttrUtil.readAttribute`. Elsewhere `PasswordEditText` imports `ResourceUtils` and `AttributeUtils` instead, `PayRadioButton` and `VerificationCodeButton` import `ResourceUtils`, and `LoadingDialog` calls `ResourceUtils.getIdentifier`. So the same job has at least two class names and two method names. That is why callers drift apart. I'm settling on one lookup, `getIdentifier(context, type, name)`, which wraps `getResources().getIdentifier` with the app's package name. I'm also settling on one attribute reader, `AttributeHelper`, and pointing every caller at them.

I could leave thin forwarding aliases under the old names so nothing breaks at once. That would keep the duplicate vocabulary alive, and the drift would come back, so I'd rather convert every call site together. The argument lists stay the same. Callers in this class keep passing the same type, resource name, attribute name, target class and default: `PasswordBtnSpacing` defaulting to 5, `ClearStyleColor` to -1, `ClearBorderRadius` to 20, and `ClearBtnWidth` falling back to `clearButtonSize`. The result is a pure rename with no change in behaviour. A missing resource behaves as it did before. The platform lookup probably returns 0 when a name doesn't exist, so a misspelled name still won't fail at compile time.

The listener naming gets the same treatment. When the optional-account arrow is tapped, the touch handler calls `optionalAccountListener.selectAccount()` and returns true. That name reads like the listener should pick an account. What actually happens is that the field asks for the account popup to be shown, so I'm renaming the call to `onShowAccountPopup`. The `AccountSelectListener` interface and everything that implements it have to be renamed at the same time, and I still need to find each implementer. `ScreenshotHelper`'s callback is being renamed from `onResult` to `onBindResult` in the same pass, so that callback interface and its implementers need checking too. The null check on the listener stays as it is.

Before finishing, I'll search the project for leftover imports of `AttrUtil`, `AttributeUtils` and `ResourceUtils`, and for leftover calls to `getResourceId`. I want those old names gone rather than still compiling against stale classes. A test should pin down three things. First, the field still loads non-zero IDs for both icons. Second, with no XML attributes set, the attribute defaults come out exactly as before. Third, a tap in the arrow region calls the listener's popup method once and consumes the event, and the same tap with no listener set does not crash.